The presenter base class is switching `view` and `viewModel` from Kotlin properties to accessor functions that return only the base types. Java handlers such as the retry-load action still need the concrete results view and assignment view model to refresh an assignment. They must keep working unchanged.

Today `RetryLoadAction` reads the host activity through `presenter.getView()`. It then calls `updateAssignment` through `presenter.getViewModel()`. Both getters currently come from `ResultsPresenter`'s `override val` properties, so Java sees the narrowed `ResultsByFragmentView` and `AssignmentViewModel` types. Once `getView()` and `getViewModel()` become explicit overrides, they return only `ActivityHost?` and `BaseViewModel<AssignmentViewState>?`. `updateAssignment` is probably not on the base view model, so this call site stops compiling. I could cast the getter results, but that spreads casts and null checks through each handler. Instead I expose the constructor parameters as `@JvmField` fields and read `presenter.view` and `presenter.viewModel` directly. Those are typed and non-null.

The same swap is needed in `ResultsRefreshListener`, `AssignmentRefreshObserver`, and the modify-assignment delete and save listeners. `ModifyAssignmentPresenterImpl` likewise needs a public `view` field. Behaviour should stay the same: the early exits for a non-`AssignmentActivity` host or a missing assignment or id are untouched. A test should confirm that retry still calls `updateAssignment` with the assignment id on the presenter's view model. It should also confirm that nothing is called when the host is not an `AssignmentActivity`.